Nothing tests the tyre check page for a tyre whose pressure and temperature are both too high. If that combined state got mislabelled, for example showing only one of the two alerts, no test would notice. A tyre in that state should show "胎压胎温过高" on its own tyre widget. The info panel's title and message should describe it too, with the message ending in the advice "胎压会随之下降".

The OBD page tests already check pages such as the VOC reading by putting data into the provider and building the activity with Robolectric. The tyre check page has no such check for the case where one tyre has both the high-pressure and the high-temperature flag set. That case is the easiest to get wrong, because a mapping that checks each flag alone can fall through to just one of the two labels. I don't want to assume how `ObdTireCheckActivity` picks its text, so I'll test what the user sees, not the internal mapping. I'll build a `TpmsData(true)` and set both flags on the left-front item only, through `setmIsTPHight` and `setmIsTMPHigh`; the odd spelling of these setters is unclear, but it is their real name. I'll save the data with `OBDProviderHelper.updateTpmsData`, the same path the app uses.

Then I'll set up the activity. The widget at `tire_left_front_widget` should show exactly "胎压胎温过高" in its `state_text`. In `tire_info_container`, the title probably starts with the tyre's position or similar, so I'll only check that it ends with "胎压胎温过高". The message should end with "胎压会随之下降", which is the cooling advice. I'll leave the other three tyres unflagged so the test fixes on the left-front tyre only. This adds one import for `TpmsData` and needs no other code change.